An API online/offline event that reaches a fragment after it has been detached from its activity, or after its injected dependencies are gone, currently crashes the app with a null pointer exception. When that happens, the event should be ignored quietly, so that connectivity changes never crash the screen.

In ApiAwareFragment, handling an API_OFFLINE or API_ONLINE event calls getActivity().runOnUiThread and then, inside the Runnable, reads systemServiceLocator.getApiService() to refresh the view. The event probably arrives from a background thread, so it can land while the fragment is detached, and getActivity() then returns null. When called off the UI thread, the Runnable also runs later than it was posted. By the time it runs, systemServiceLocator may be null, probably because it is cleared on teardown, though I still need to confirm where.

I'll keep getActivity() in a final local and return early if it is null, which also avoids reading it twice. Inside the Runnable I'll bail out when systemServiceLocator is null. Checking isAdded() instead would leave the delayed-run window open. A test should send the event to a detached fragment, and also null the locator before the queued Runnable runs. In both cases there should be no crash and updateViewWithApiServiceStatus should not be called.